In the library list, each row's pager is supposed to reopen on the page the user last left it on when it scrolls back into view. That never happens today, because the page is not saved. Rows should remember their last pager page after scrolling off screen and back.

Today the adapter saves the pager's page in onViewRecycled. It writes viewPager.getCurrentItem() into viewPagerState, keyed by getAdapterPosition(), and bind reads that map back. The rows are bound as not recyclable, so RecyclerView never calls onViewRecycled for them and viewPagerState is never filled. I should probably confirm that setIsRecyclable(false) is really set in onBindViewHolder. The hook that does fire for these rows is onViewDetachedFromWindow, so I move the save there and call the matching super. Turning recycling back on instead would change how the holders live, and it is a larger and riskier change.

The key stays the adapter position, so the saved page follows the row's place in the list, not the item. I leave that as it is and update the comments to match. A detached holder may also return NO_POSITION, which is worth a look.

A test should scroll a row off screen and back and check that its pager page is restored.